On the hardware renderers, the minimap image comes out wrong. The minimap builds its image a chunk at a time by copying a region of the screen into a sprite's canvas. These renderers' sprites do the reverse: they draw a clipped part of the sprite onto the screen. As a result, the minimap sprite never receives what was drawn. Each renderer's sprite should copy the screen's pixels into its own canvas at the requested place. Only the part that falls inside the sprite's frame should be copied, and a sprite with no alpha should stay opaque.

In FramedSprite today, drawTriangleShaded saves the renderer's clip, clips to the rectangle (x, y, width, height), and draws the whole sprite with its origin at (x − sourceX, y − sourceY), so the canvas part at (sourceX, sourceY) lands on screen at (x, y). Then it restores the clip. That is a blit from canvas to screen. The minimap calls this method the other way round: it wants the screen's pixels at (sourceX, sourceY) copied into the canvas at (x, y). Nothing is ever written into the texture, so the minimap image stays empty or stale.

Writing into a texture differs per renderer, so I don't want one shared body. The part that is common is working out what lands in the frame and reading it back. I'm putting that in a package-private helper on FramedSprite, screenPart. It converts (x, y) to frame coordinates by subtracting offsetX and offsetY and clamps to 0 and to the frame's width and height. It returns null when the intersection is empty. Otherwise it reads the matching shifted rectangle from the screen through renderer.ez, which can also return null when the screen can't be read. When hasAlpha is false it ORs in 0xff000000 so read-back pixels stay opaque. It reports the frame rectangle through the part array.

DeviceSprite then hands the pixels to texture.setPixels. GlSprite uploads them with uploadInts, placing rows the same way its setPixels does: its row is offset by the texture height minus the frame height. The old base method goes away, and the class comment gains a note on the new contract.

A test should pin down several cases:
- a copy partly outside the frame on each side is trimmed, with the source shifted by the same amount;
- a copy entirely outside changes nothing;
- a non-alpha sprite comes out opaque;
- rows arrive top first in the right place on GL.

Other sprite classes that relied on the inherited method still need a look.